If the home screen's 涨幅榜 list is opened before any watch list (自选) has been built, for example in a fresh process, its column titles such as "涨幅" come out with no width and cannot be seen. The list should lay out its columns correctly no matter which screen is shown first.

The universal market list sizes its columns from MyStockWidget.columnWidth. Today that value is set only in MyStockWidget's private initScreenMetrics, which runs from its initView, and screenWidth and screenHeight are instance fields. If the 涨幅榜 page opens before any MyStockWidget has been created, columnWidth is still 0 and every title column gets zero width. I'll make initScreenMetrics public and static, taking the Activity as a parameter, and make the screen size fields static. UniversalView.init can then call it before inflating its layout. This keeps a single source for the width, so I don't need to copy the metrics logic into the list. Casting UniversalView's context to Activity assumes it is always built with an activity context; that probably holds, but it still needs a check.

In the test I reset columnWidth to 0 and set UniversalTemplate.needRefresh, so the run behaves like a new process. I then open page "1-21-31_1" with the 沪深-涨幅榜 bundle and wait until a view with the text "涨幅" is found and has a width greater than 0.